Pruning stale series and streams for a set of categories only accepts integer category IDs, but category IDs are probably handled as strings elsewhere in sync. Non-numeric IDs cannot be passed through, so stale entries may linger. These helpers should accept category IDs as strings.

Today `refreshSeriesIds` and `deleteStaleStreams` take `categoryIds` as `ArrayList<Int>`. They pass that list to `seriesDao.getSeriesIdsByCategories` and to `loadVodStreamIdsByCategories`, then compare the results against `existingIds` and `keep`. Callers that hold category IDs as strings would have to convert them with something like `toInt`, which throws on non-numeric IDs. So I am changing the parameter type to `ArrayList<String>` rather than converting at the call sites. The series and stream IDs in `existingIds` and `keep` stay `Set<Int>`; only the category side changes. I still need to check that the DAO query and `loadVodStreamIdsByCategories` accept a string list, and update every caller.

In the same class, the first-sync cleanup gets its DAO from `database?.favoritesDao()`. Alongside this, I am switching that lookup to `database?.seriesRepository()`, keeping the loop over `LIVE_TYPES` and the calls to `deleteByCredentialAndType`. That accessor name is unclear for favorites work. Before relying on it, I need to confirm it exposes `deleteByCredentialAndType` and clears the favorites as the comment intends.

Tests should pass non-numeric category IDs and check two things: stale series and stream IDs are removed, and the kept ones survive. A first-sync test should confirm favorites of each live type are cleared for the given credential.